The client data of a shape gives no way to read or put back two PowerPoint round-trip atoms: type 1064, the look and text checksums kept for custom layouts, and type 1055, the id of the shape a placeholder follows. Code that copies or rewrites shapes needs them so these atoms are carried over.

ClientData already reads single child records by type through findEntry, as the placeholder atom getter does for type 3011, and it has writeRecord for putting a record back. I add two getters returning findEntry(1064) and findEntry(1055) as plain Node2, or null when the atom is absent. A typed class for each atom would cost more than it gives, because callers only carry these records from one shape to another and never read inside them. The getter names, getFillStyle and getTextStyle, are unclear about what they hold, so the doc comments have to say exactly which atom each one returns.

For writing I add one setter, setOverride, that calls writeRecord. Per its contract, it puts the record in place of the one of its type or adds it. A null argument does nothing, so a caller can copy from a source shape that lacks the atom without checking first. Tests should pin down four things. A getter returns null when its atom is missing. Setting an atom that is already there replaces it and does not add a second one. Passing null leaves the children as they were. Both atoms are still there after a save and reload.